The boost result screen works, but its ad and image code is hard to follow. The Facebook native ad, the AdMob express banner, the request, the ad size and the listener callbacks all go through short, unclear names such as `k`, `c.a().a()`, `a(int)`, `b()` and `adView.c()`. Ad images load through a local cache wrapper instead of a standard image library. I want this screen to read in terms of the SDKs' own documented API and to load images with Glide, so it can be maintained and checked against the SDK docs. The ad flow and lifecycle behaviour must stay exactly as they are.

Right now the Facebook path builds the native ad as a `k` with a placement from `AdUnitIds.getFacebookPlacementId(..., "ad_boost_result")` and attaches a listener whose methods are only `a`, `b` and `c`. The single-argument `a(ad)` is the load callback. When `adShown` is still false it sets the flag, shows `adContainer` and fills the title, body and call-to-action from `g()`, `i()` and `h()`. It then loads the icon with a circle-crop transform and the cover image through `ImageCacheManager`, and registers the container with `a(adContainer)`. The two-argument `a(ad, error)` is the error callback and falls through to `loadAdmobBanner()`. The AdMob path sizes the banner with `d` at the screen width in dp minus 16 by 290, builds a `c` request and loads it with `adView.a(request)`. Its listener reads `a(int)` as failed, `b()` as loaded and `c()` as opened.

The problem is that none of this can be read without already knowing what each letter means. Worse, the same letter means different things on different objects. On the AdMob view, `a()` in `onResume` is resume, `b()` in `onPause` is pause and `c()` in `onDestroy` is destroy. On the Facebook ad, `a()` in `onDestroy` is destroy, `a(listener)` sets the listener and `c()` starts the load. On the AdMob listener, `b()` is the loaded callback, not pause. So I map each call by its role in the surrounding code, never by its letter. The targets are `NativeAd`, `setAdListener`, `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `getAdTitle`, `getAdBody`, `getAdCallToAction`, `getAdIcon().getUrl()`, `getAdCoverImage().getUrl()`, `registerViewForInteraction` and `loadAd` on the Facebook side. On the Google side they are `AdSize`, `AdRequest.Builder().build()`, `AdListener` with `onAdFailedToLoad`, `onAdLoaded` and `onAdOpened`, and `loadAd`, `pause`, `resume` and `destroy`.

For images I could keep `ImageCacheManager` and `ImageTransform` and only rename around them. That would leave a local wrapper that mirrors a real library while the rest of the screen moves to named APIs. I prefer to call Glide directly. I use `bitmapTransform` with a `Transformation` array holding the existing `CropCircleTransformation`, which is probably already a Glide transformation. I still need to confirm that it is, and that Glide is declared as a dependency.

The control flow must not move. The `adShown` guard stays in both load callbacks. In the AdMob callback, `super.onAdLoaded()` and `resultView.addAdView(adView)` stay inside the guard. The `successCount` adjustments keep their exact bounds. The Facebook error path still only logs the error and calls `loadAdmobBanner()`, and that still checks `adShown`. The ad unit string, the placement key, the 16-dp margin and the 290 height stay as they are. The teardown in `onDestroy` stays inside its try/catch that swallows exceptions, and so do the pause and resume calls.

Sibling screens use the same names and should move in step. `BoostResultActivity_Revolution` also renames its Facebook purchase logger to `AppEventsLogger.newLogger` and `logPurchase`. `CpuCoolerResultActivity_Revolution` and `NewCpuActivity` also swap their own subscription types for RxJava `Disposable` and related types. That part does not touch this file, but any shared helper it relies on still needs a look so the build stays consistent.

For testing, the screen must compile against the real SDK signatures. Behaviourally, a Facebook load should show the native container once and register it for interaction. A Facebook error should trigger the AdMob request. A second success must not add another ad. A 360 dp screen should request a 344 by 290 banner. Pause, resume and destroy should reach the AdMob view, and destroy should also reach the native ad.